The custom RTMP destination screen is broken: its data binding class is still written against unclear single-letter hooks and a set of helper objects that no longer fit the binding base class or the view model. Tapping Save or Delete cannot work reliably. Saving should validate title, URL and stream key, show a field's error text while it is invalid, and store the destination and close the screen only when all three pass. Delete should remove the destination and close. Without this, users cannot add or edit a custom RTMP destination.

Right now the binding class overrides methods named e, h, j, n and t, and calls c, q and u. It implements BindingClickListener.Listener and builds its click listeners from that. Its save path strings together ValidateDestinationOnSubscribe, rt5, SaveValidationHandler, SaveValidationMapper, SaveDestinationFunction, SaveErrorResume and SaveCompleteAction. It subscribes through jw5.f and registers the disposable with OutlineSupport.addTo. Delete follows the same style with DeleteCompleteAction and DeleteErrorHandler. None of this matches DestinationBindingBase, which is an internal ViewDataBinding subclass that takes a nullable component. The public class also takes a non-null mc, so it has to become internal and accept mc?.

The root cause is that the binding speaks a vocabulary that nothing around it shares any more. I am putting it on the real ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. LiveData values are read through .value. The click listeners become plain View.OnClickListener lambdas that forward to onBindingClick with ids 1 and 2. invalidateAll keeps overwriting the dirty flags with 32, the listener pass, rather than OR-ing into them. For the error text, I set TextInputLayout.error directly to the resource string when the flag is true and to null when it is not. Visibility goes through visibleOrGone.

I could write another small class for each step of the save chain, since that is the pattern the code already suggests. But those classes mostly hid a map or a flatMap. Inline RxKotlin with subscribeBy and addTo is shorter and easier to follow. I keep UrlCheckSingle as the validation source, wrapped with Single.create, because it already runs all three checks and always emits a result. With its result type now StreamFormValidator.Result, the map step posts a copy of uiState with isTitleValid, isUrlValid and isStreamKeyValid. It then reduces them to a single boolean. I also keep SaveErrorHandler as the flatMapCompletable step after repository.saveDestination. It now returns a Completable from destinationSelectionUseCase.selectDestination with multiSelection false.

When the form is invalid the stream turns into Completable.never(). Nothing is saved, ConfirmAction is never dispatched, and the screen stays open with the field errors visible. The subscription sits in the view model's compositeDisposable, which probably gets cleared when the view model goes away. Any other error goes to Timber::e. Delete now calls rtmpDestinationRepository.remove(id) and dispatches ConfirmAction on completion. Both paths subscribe on io and observe on main. The uiState copy uses value!!, which assumes uiState is always initialised; the view model posts an initial RtmpUiState, so that should hold.

Other files have to change with this. RtmpUiState needs the three validity flags, plus isDeleteVisible and isStreamKeyHidden for the binding to read. RtmpDestinationViewModel has to expose validateRtmpDestination, addOrUpdateRtmpDestination, deleteRtmpDestination and destinationSelectionUseCase as public vals, and use getDestination. UrlCheckSingle and SaveErrorHandler need their signatures adjusted. DestinationBindingBase must exist with the views and the viewModel property.

A Robolectric test should open the screen through the RtmpDestination production command and fill in title, URL and stream key. For the valid case, clicking Save should store a destination with exactly those values and navigate away from rtmpDestinationFragment. For an http URL, it should set urlLayout.error, leave titleLayout.error null and store nothing. That pins down both the per-field error display and the rule that saving does not proceed when the URL is invalid.